When a text field is bound a second time with a maximum length, the limit is lost, so users can type past it. A new limit given on a later bind is also ignored. Every bind should enforce the maximum length it is given, even after earlier binds.

Right now `lengthFilter` is created only on the first bind that has a `maxTextLength`, and it is added to `filters` only at that moment. On any later bind with a limit, `lengthFilter` is already non-null, so nothing is added. The filters appear to be rebuilt and replaced on each bind, probably including the other input filters such as the one passed to the constructor. If so, the limit drops out after the second bind. The field comment even says the first limit is kept for the life of the view, which is wrong when a later bind uses a different `maxTextLength`.

I'll rebuild the filter when it is null or when its `max` differs from the new limit. Then I'll add it to `filters` on every bind that has a limit, not only when it is created. I could just make a new `LengthFilter` on every bind, but reusing it when the limit is unchanged is cheap and keeps the instance stable. That matters for the branch with no limit, which removes `lengthFilter` from `filters`. I'll update the field comment to match. A Robolectric test should build the view with an AllCaps filter, bind with limit 5 and then 3, and type "abcdefgh". It should expect "ABC", which shows the new limit and the other filter both still apply.